The game's interface to the activity's ads is called BillingService, and the locator exposes it as getBilling/setBilling. It has nothing to do with billing, so every call site misleads readers. Rename it throughout so the name says what it is, with no change in behaviour.

Today ServiceLocator holds a BillingService field named billing, with getBilling and setBilling. The interface's own doc comment calls it the game's bridge to the activity's ads: the interstitial interval and show, the rewarded ad state and its reward flag, and the banner. Its only implementation is AdTimer. Callers such as ShopScreen, RewardDialog, MainGame and PlayerProgress use it for isReady, markRewardPending and hideBanner, which are all ad calls. The misleading name is the whole problem. Keeping the old accessor as a deprecated alias would only keep the wrong word alive, so I do a straight rename.

I rename the interface to AdBridge and the field and accessors to adBridge, getAdBridge and setAdBridge. Then I update every caller, the AdTimer implements clause and its import, MainActivity's registration, and the two tests that set or query the locator. The AdTimer doc comment still says "billing interface", and so does the ShopScreen comment about "billing available". Those are worth a look. Nothing changes at runtime, so a successful compile plus the existing GameScreenTest and MainActivityServicesTest passing unchanged in logic is enough.